The click listeners for the login server settings screen and several dialogs and pages copy `this.owner` into a local `owner` inside each switch case. They also keep redundant aliases like `intence`, and the settings listener keeps an unused binding import. The wanted outcome is tidier listeners that read the field directly, with unchanged behaviour, so they are easier to read and maintain.

In `LoginSetClickListener.onClick`, both branches declare `PageLoginSet owner = this.owner` and then work on that local. For action 0 it simply calls `finish()`. The default branch reads the address and parsed port from `binding.editAddress` and `binding.editPort`. It writes them to `prefs` as "server_addr" and "server_port" through a second alias, `intence`, of `LoginInfo.INSTANCE`, and then sets `address` and `port` and finishes. The locals shadow the field and the `intence` alias adds nothing. The `LoginSetBinding` import is never referenced, since the binding is reached through the owner's field.

I'll use `this.owner` directly and use `loginInfo` for the prefs writes, then drop the import. The same pattern is in `TextEditClickListener`, `HeadGroupClickListener` and `GroupInfoClickListener`, so I'll clean those the same way. This includes the unused `DlgTextEditBinding` import in `TextEditClickListener`. The listeners are final and `owner` is set once, so the field and the local always name the same object and behaviour cannot change. I won't restructure the separate `edit().apply()` calls, to keep this purely cosmetic. A test should confirm that saving still persists and applies the address and port, and that cancel only finishes.